Several bridge request types (back, version, dialog input, overlay web view, badge, ping) call their delegate handler, but whatever the handler returns is thrown away. The web page sends a request with a uid and never gets a reply, so it cannot learn the app version, read dialog input, or confirm a ping succeeded. Also, when handling a bridge message throws, the exception is only logged and the page is left waiting forever. Each of these requests should get back the handler's result as a success reply tied to its uid, and any failure should come back as an error reply.

Today, in the message handling for BACK, VERSION, DIALOG_INPUT, OVERLAY_WEB_VIEW, BADGE and PING, the code parses the payload with the matching Moshi adapter and calls the delegate method (onBackRequest, onVersionRequest, onDialogInputRequest, onOverlayWebViewRequest, onSetTabBadge, onPing). The return value is dropped. The JS side sent a uid with the request and is probably awaiting a reply keyed on it, which never arrives. Separately, the catch around the whole dispatch only logs "exception during bridge" and sends nothing back, so any parse failure (for example a BridgeMessageSerializationException from a null fromJson) leaves the caller hanging.

There is already a tell function that builds a WebBridgeMessage from type, data map, code, message and uid, and there is tellRaw plus BridgeMessageJsonAdapter and createErrorMsg for raw error messages. So I do not need new transport plumbing; I need a way to turn an arbitrary handler response object into the Map<String, Any?> that tell expects as data.

I could write a tell call per case with hand-built maps, but that duplicates field knowledge that Moshi already has via the generated adapters. Instead I add one small generic helper, tellResponse, that takes the message type, the response and the uid, uses moshi.adapter(response.javaClass).toJsonValue(response) to get a JSON value tree, casts it to a map, and forwards to tell with code 200 and message "success". The cast needs an unchecked suppression; using as? means a response that does not serialize to an object becomes null data instead of crashing. Each of the six cases then becomes a single tellResponse call passing the delegate result. The type parameter is bounded to Any so javaClass is non-null, which assumes these delegate methods return non-null values; I should check their signatures, since a nullable return would not compile here.

For the catch block I send an error via tellRaw(BridgeMessageJsonAdapter(moshi).toJson(createErrorMsg(e.message, uid))). The uid is available in that scope, so the error is routed to the right pending request. e.message can be null; createErrorMsg presumably accepts a nullable string, which needs a look. If the exception comes from a handler itself or from tellResponse's serialization, the page now gets an error instead of silence, which is the point.

Edge cases: a response type without a registered Moshi adapter will throw inside tellResponse, which the catch now reports as an error rather than losing; toJsonValue keeps integral numbers as longs and other numbers as doubles, which is fine for JSON on the wire. The delegate interface probably already declares return types for these methods since the calls compile today; if any currently return Unit, Moshi would produce no useful map and those should be reviewed, but no other file should need to change.

Tests should pin down that each of the six message types produces exactly one outgoing message with the same type, the request's uid, code 200, message "success" and data equal to the serialized handler response; that malformed payload data yields an error message carrying the request uid; and that a handler throwing also yields an error message.